The record and shelf screens reach their base-class binding and view model, and the shelf event bus, in several different ways. The video history fragment posts the "leave edit mode" signal through a different path from the activity and the other fragments. The base classes now expose binding and view model under one naming convention, and the shelf events have one entry point, so these screens have to be moved over and agree with each other. Nothing should change for users. Pull-to-refresh, load-more, deleting history entries and leaving edit mode after a delete must behave exactly as they do today.

RecordVideoFragment works through the inherited `viewBinding` and `viewModel` everywhere. It sets the load-more listener, clears the item animator, and loads records on first show and on `refreshData`. It also drives the refresh layout's finish calls, adds and removes cells when the record list arrives, and prunes deleted cells when the deleted ids arrive. After a delete, if `EditModeState.isEditing()` is true, it calls `ShelfEvent.instance.editModeEvent.post(EditBookMode(false))`. RecordActivity reaches the bus through the same accessor, and the other screens each take a different route to it. RecordActivity uses `ShelfEvent.instance.editModeEvent.postEvent`, RecordCollectFragment uses `ShelfEvent.holder.events.exitEditEvent`, and ShelfBaseFragment uses `ShelfEvent.getInstance().exitEdit`. That makes three ways to reach one set of events, and this fragment is the only one that calls `post` rather than `postEvent`.

The base classes now expose the binding and view model as `mViewBinding` and `mViewModel`. The shelf events are reached through `ShelfEvent.getEventRouter()`, which offers `getEditModeEvent()` and `getExitEditEvent()`. This fragment has to follow both conventions, and so do RecordCollectFragment, ShelfBaseFragment and RecordActivity. Other files in the module that touch these members probably need the same treatment. I will search the whole project for `viewBinding.`, `viewModel.` and the old `ShelfEvent` accessors rather than trust the compiler to find every case.

I could have added aliases on the base class that map the old names to the new ones, which would avoid touching every call site. That leaves two names for one thing, and the old event paths are already inconsistent, so aliases would keep the drift going. A straight rename keeps one spelling per concept. I also want the delete path posting with `postEvent` like every other sender, instead of keeping a separate `post` variant.

The rename itself must not change behaviour, so I am keeping each call's order and arguments as they are. On refresh, `removeAllCells` still runs before `finishDzRefresh(hasMorePages())`, then either the empty view or the new cells followed by `scrollToPosition(0)`. On load-more, `finishDzLoadMoreSuccess` still runs even when the page is empty. `onRequestError` still branches on `isRefresh()`. The delete observer still removes matched cells. When no records are left it clears the list, hides the edit entry and reloads after `TaskManager.postDelayed(60L)`. The posted blocks in `postEditShow` and the delete-component binding still go through `mViewBinding.root.post`. They still call `requireActivity()`, which throws if the fragment has been detached by the time they run. The rename leaves that as it is.

The one item to check is the edit-mode post. Before I rely on `postEvent` there, I need to confirm that it delivers to the same listeners the old `post` did, with the same immediate or sticky semantics. If `post` had different delivery semantics, leaving edit mode after a delete could behave slightly differently, and that is the signal RecordActivity and the collect fragment react to. I also want to confirm that the edit-mode event and the exit-edit event in the new router are the same channels the old accessors returned, since the collect fragment now subscribes through `getExitEditEvent()`.

Tests should pin the user-visible flow. A refresh with data replaces all cells and scrolls to the top. A refresh with no data shows the empty state and hides edit. A failed refresh clears the list, while a failed load-more only marks the footer as failed. Deleting the last records triggers a reload. Deleting while in edit mode sends exactly one `EditBookMode(false)`, and RecordActivity and the shelf fragments receive it. Back handling in RecordActivity should still leave edit mode on the first press.